The search service checks HTTP responses against a bare numeric status code in two places: the search request and the place-details lookup. That magic number is harder to read and easy to mistype. The checks should state plainly that they require an OK response, with behaviour unchanged.

In SearchService, both the search request and the place lookup open an HttpURLConnection. Each then compares getResponseCode() against the literal 200. Any other status calls sendErrorResponse() and returns before the body is read. The logic is fine, but the literal is a magic number repeated in two spots. A reader has to know that 200 means OK, and a typo would slip past review. HttpURLConnection already defines HTTP_OK with the value 200, so I'll compare against that in both places. Adding a private constant of my own would just duplicate something the platform already provides.

This is purely a readability change. The condition stays a strict inequality, so other 2xx codes such as 204 are still treated as errors, exactly as before. The error path and early return are untouched. No other files need changes. Any existing test that sends a 200 response and a non-200 response should still see, respectively, a parsed result and the error broadcast. No new test is needed beyond confirming that.